Callers, including Java code, need a simple way to read the device identifier from the analytics logger. They also need to log generic events, event details and edit actions or completions with a screen, category, action and optional value. Today no such entry points exist, so each caller works around it.

AnalyticsLogger already has a private sendEvent path and a format helper that turns a Map into comma-joined key:value pairs. It exposes state() as a static call for Java. It has no public way to fire an event with an arbitrary screen, category, action and value, and no way to get the device id. I want thin @JvmStatic wrappers that all delegate to sendEvent, so formatting and dispatch stay in one place. I use @JvmOverloads where the value is optional (event, logEditAction) so Java callers get a three-argument form, while logEventDetail and logEditDone take the value explicitly. getDeviceId simply asks DuidProvider for the duid using SodaApplication's context.

Every parameter is nullable, so sendEvent must probably tolerate null screen, category or action. That still needs a look. Callers elsewhere, and the new MapUtils2 helpers they may use to build values, change alongside this. A test should check that each wrapper reaches sendEvent with the same arguments and that the Java overload passes a null value.